The intent builder for choosing a food extends an unclear base class, `a_2`, and stores its extra through an equally unclear method, `a`. It should sit on the standard AndroidAnnotations activity intent builder, so it reads clearly and stays consistent with the project's other builders.

Right now `ChooseFoodActivityBuilder` extends `org.androidannotations.api.a.a_2`. Its constructor passes the context and `ChooseFoodActivity_.class` to super. `setChooseFood` calls `super.a("chooseFood", chooseFood)`. It is unclear what `a_2` and `a` stand for beyond putting an extra and returning the builder. Every other builder in the project is moving to `org.androidannotations.api.builder.ActivityIntentBuilder`, and this one should match. So I rebase it on that class, keep the constructor as it is, and switch the call to `extra` with the same "chooseFood" key. That key still has to match the field name the activity reads.

`extra` needs an overload that accepts a `DietFood`. It is probably Serializable or Parcelable, and I should check which one. Some sibling builders also override `startForResult` to go through `ActivityCompat` when the context is an `Activity`. This builder has nothing else that needs changing, so I leave that out here. A test should launch via `setChooseFood` and confirm the activity receives the same food under "chooseFood".